The preferences helper exposes readers named getBoolean2, getString2 and getInt2. Nothing in those names says that the third argument is the fallback value used when a key is missing. They sit right next to getBooleanOrFalse and getStringOrEmpty, so a reader has to open the helper to learn what the "2" means. The readers that take an explicit default should get names that say so, and every caller, including the tests, should follow.

ConfigPrefs has getBoolean2, getString2 and getInt2. Each takes a caller-supplied defValue and passes it straight to SharedPreferences. The zero-argument-default variants delegate to them: getBooleanOrFalse, getStringOrEmpty and getIntOrZero. In this fragment, the host meeting screen reads "allMute" to pick the action for tv_all_mute and the initial label on tvName, and it reads "recording" when tvStatus is tapped. Both reads pass false as the default. I am renaming the three methods to getBooleanWithDefault, getStringWithDefault and getIntWithDefault. That pairs with the existing OrFalse/OrEmpty/OrZero naming. I considered adding aliases and keeping the old names, but that would leave two spellings of the same thing. A plain rename is cleaner.

The behaviour must not move. Every call keeps its exact default. SplashAct still uses true for KEY_SHOW_GUIDE. One MeetingVideoFragmentTest check passes true for "recording" so that it waits for a real false. The string reader's null-context branch is documented to return "" and not defValue. That oddity stays as it is. I'm updating every caller, including CompanyMainActivity, VideoDiscussAct and the Robolectric tests in LoginActTest, SplashActTest and others. The project should still be searched for any leftover getBoolean2, getString2 or getInt2 references. The existing tests already pin the values these readers return, so they should pass unchanged apart from the new names.